BeatFunOptionsProvider depends on unclear helper types (c3.i_2, b3.a_2, k3.s_2) in place of the standard Kotlin runtime classes it actually means. That makes the code hard to read and maintain. It should use the real Kotlin stdlib types and keep the same behaviour.

BeatFunOptionsProvider extends c3.i_2 and implements b3.a_2, with unclear names. Its kind switch is what shows what it is: a no-argument function object. For kind 0 it fills a four-element array from beat_fun1 through beat_fun4 and returns k3.s_2.h0(options). That helper probably wraps an array as a fixed-size list. The other files that change with this one move the same way, from g_2.E to Intrinsics.checkNotNullParameter and from d_2 to Pair. So the plan is to name the real runtime types here too: Lambda<Object> with Function0<Object>, and ArraysKt.asList for the result.

I'd still rather use the stdlib types than add a local wrapper or plain Arrays.asList, because they match the sibling files and Kotlin callers expecting a Function0. asList keeps the index order the comment promises. The default branch still returns the source object. A test should check that kind 0 returns the four strings in resource order and that another kind returns the source unchanged. I still need to check that every caller invokes this through Function0.